In the certificate signing code, the local variable that holds the length of the raw R || S ECDSA signature is called `ga_len`. That name does not say what the value is, and the nearby comments repeat it. The variable should have a descriptive name so that readers can follow the conversion from ASN.1 to raw signature. Behaviour must not change.

In the signing method of EntitlementCertificate, the switch on AlgorithmIdentifier picks the JCA algorithm string. It also sets `ga_len`: 136 for ECDSA_P521_SHA512 and 96 for ECDSA_P384_SHA384, where the comment notes R and S are each 48 bytes. After `signature.sign()` returns the DER-encoded signature, `ga_len` is passed to `RawECDSASignature.toOctetString` as the fixed raw length, and the result is stored in `Signature_2`. The value is correct. The trouble is that `ga_len` is an unclear abbreviation, and the comment explaining the raw form refers to it by that name.

I'm renaming it to `signatureSize`, because it is exactly the byte size of the stored raw signature. I'm also updating the comment that mentions "raw form of ga_len bytes". A wider refactor, such as moving the sizes into the algorithm identifier, would change structure in a way that isn't needed here. Java's definite-assignment check still covers the default branch, so nothing else changes. Since this is a pure rename, any existing test of signature generation should still pass. That test should pin the `Signature_2` length at 136 and 96 bytes for the two algorithms and check that verify round-trips. Other spots in the codebase, like the `tag` buffer in BootManifestHashTable, are getting similar naming cleanups.